The RxEventBus imports its relay types under opaque short names like c_2 and g_2 from com.b.b. That makes the event bus hard to read and maintain. It should refer to the rxrelay types by their real, readable names. Its behaviour must stay the same.

RxEventBus holds a relay field typed as g_2<T, T> and built with c_2.a().e(). Both types come from the com.b.b package. The call chain shows intent: a publish relay (c_2.a()) wrapped by a serializing call (.e()). The field type names that wrapper, but the opaque names hide it. Other classes in the codebase are moving to named imports, for example com.jakewharton.rxrelay for the RxJava 1 relays and com.jakewharton.rxrelay2 for the RxJava 2 ones. So I'll map this file to com.jakewharton.rxrelay.PublishRelay and SerializedRelay. It uses the com.b.b package, which corresponds to the v1 relays and not rxrelay2.

I'm only changing names. The factory calls stay as PublishRelay.a().e(). The field still holds the serialized wrapper around a publish relay. I won't switch to a plain PublishRelay, because that would drop the serialization across threads that the bus relies on. I'll check that the rest of the class, including the debug protocol handling and MAX_PROTOCOL_SIZE, still compiles against the renamed types. A quick test should confirm that events posted from several threads still reach subscribers.